The binding classes look up view, string and drawable ids through the ResourceIds holder and not through the app's R class. Nothing else in the project uses this indirection. The bindings should refer to R.id, R.string and R.drawable directly, so their id lookups match the rest of the code.

RecyclerTitleBinding fills sViewsWithIds in its static block with ResourceIds.ViewIds.titlebar in slot 1 and ResourceIds.ViewIds.recycler_list in slot 2. It imports com.cynetia.baneks.ResourceIds to do it. The same pattern shows up in the other bindings: RecyclerFrameBinding, BankCardBinding, VipBinding, and CnyGbpOrderSummaryBinding, which also uses DrawableIds and StringIds. I want every one of them to go straight to R. I'll swap the import for com.cynetia.baneks.R and use R.id.titlebar and R.id.recycler_list. I won't touch the slot numbers or the size passed to mapBindings.

The risk is that ResourceIds may not hold the same values R does. Each ViewIds, StringIds and DrawableIds entry I replace needs a matching R field that points at the same resource id. I also need to check that no binding keeps a stray ResourceIds reference, and whether ResourceIds can then be deleted. A test should inflate each layout and check that titlebar and recycler_list are bound into the fields for slots 1 and 2.